The ad-position holder class and its nested ids class in com.cmcm.ad have unreadable names (O00000o0_2, O000000o_2). This makes every call site that picks an ad slot hard to read and review. Callers should refer to these slots through clearly named types and, where known, descriptive accessors. Slot values and load behaviour stay the same.

Right now VideoAdLoader.load asks the interstitial manager for an ad using O00000o0_2.O000000o_2.O0000o0O(). From this file alone it is unclear that this returns the out-of-scene activity ad position. The same holder is referenced by other callers: CloudConfig's native placement default, CleanResultActivity's AD_POSITION_ID, and an assistant-side AdManager. The holder class is becoming AdTypes with a nested PosIds, so all of these need to move together. Otherwise the build breaks. Other users probably exist and still need a look.

Here I switch the import to AdTypes and call AdTypes.PosIds.outSceneActivityAd(). That renamed accessor must return exactly the same value the old O0000o0O() did, or the loader will request the wrong slot. I can't verify that equivalence from this file, so a test should assert the returned position id matches the previous one. Some members elsewhere, like O000000o and O0000Ooo, keep their unclear names for now. The focus is the type names and the accessor used here.